The shared config fields don't say what they hold. The drawer's section switches are named showSplash, showRateDialog, allowDownload and allowShare, yet they hide the quiz, wallpaper/home, ringtone and message items. The update check hides behind debugMode, placeholder and sortOrder, and the device's ANDROID_ID lives in imagePath. The ad unit ids sit in fields named defaultText, defaultImage, defaultLink and defaultTitle. Comments have to warn readers not to trust the names. Please give these fields names that match their contents, so the code can be read without those warnings. Behaviour should not change.

Right now updateMenuVisibility hides nav_quiz when showSplash is false. It hides nav_wallpapers and nav_home when showRateDialog is false, nav_ringtones on allowDownload, and nav_messages on allowShare. The API task fills these from quiz_on, wallpaper_on, ringtone_on and sms_on. The version check in MainActivity and SplashActivity is gated on debugMode. It compares placeholder against the installed version and opens sortOrder, which come from app_update_status, app_new_version and app_redirect_url. None of these names describe their values. That is why the doc comment tells readers to "go by this code" and why comments are needed on the ANDROID_ID line.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and every reader and writer would have to pick the right one. The new names follow the server keys and the menu items. showSplash becomes quizEnabled, showRateDialog becomes wallpaperEnabled, allowDownload becomes ringtoneEnabled and allowShare becomes messageEnabled. debugMode, placeholder and sortOrder become updateCheckEnabled, newVersion and updateUrl, and imagePath becomes deviceId. The ad fields become publisherId, bannerAdId, interstitialAdId and nativeAdId. interstitialEnabled becomes nativeAdEnabled, because it is read from native_ad. With honest names the explanatory comments can go.

Every reference has to move together. That covers AppConfig, the ApiTask parser, SplashActivity's update branch, MainActivity, and the setUp and flag tests in QuizTest and MainScreenTest. The ad helpers that read the old ad fields are probably affected too and need a look. Logic, defaults and conditions stay exactly as they are. The existing serverFlagsHideSections test is enough to pin the behaviour. It should still show that turning off quiz and ringtone hides only those items, and that turning off wallpaper and messages also hides nav_home.